The screen for writing and posting a new forum comment no longer builds against the current project and UI library. It uses a loading-dialog type and top-bar methods with unclear short names that do not match the library's public API. It also uses data-manager accessors and a task-dispatcher entry point that are now named differently elsewhere in the project. The screen should compile and behave exactly as before: a back button, a "发送" send button, and a loading indicator while the comment posts.

Right now `ForumCommentSendFragment` imports a type called `m` for its `loading` field. It calls `y(R.drawable.ic_return, R.id.topLeft)` and `b("发送", R.id.topRight)` on the `QMUITopBar`. It gets its collaborators through `getDataManager().getUserAccount()` and `getCommentApi()`, and posts with `TaskDispatcher.execute`. The sibling forum fragments are being moved in the same direction. The reply screen and the forum list get the same dispatcher and data-manager renames, and the reply screen uses QMUI's tip dialog. The user info screen switches to the real QMUI types as well. So this file has to match, or the module won't build.

The fix is to use the library's real names. The loading field becomes `QMUITipDialog`. The top-bar calls become `addLeftImageButton` and `addRightTextButton`, with the same drawable, ids and "发送" label. The collaborators come from `getLocalInfoUtil()` and `getForumUtil()`, and `sendComment` goes through `TaskDispatcher.run`. I could add alias methods on the data manager or dispatcher to keep the old names alive. But the other fragments are already moving to the new names, and two names for one thing would just drift. The click listeners stay as they are: back calls `pop()`, and the send button still triggers sending.

Other code in this file still needs a look. Wherever `loading` is built, shown or dismissed, the calls must line up with `QMUITipDialog`'s API. The `BackgroundTask` callbacks inside `sendComment` must still fit what `run` expects. A check should confirm the screen compiles and the title is set from `topTitle`. It should also confirm the back button pops and the send button starts a post with the loading dialog showing, then dismisses it afterwards.